The lock menu item misbehaves in two ways. Its visibility is tied to a default connection-state value rather than to whether the client is actually disconnected. Its lock/unlock icon reflects the trade permission, when it should reflect whether the market depth feature is allowed. The item should show whenever the client is not disconnected, and its icon should show market depth access.

Right now `MenuLock.isVisible()` compares the connection manager's state against `ConnectionState.Companion.getDefault()`. It hides the item only when the state equals that default, and whether the default really means "disconnected" is unclear from here. The intent is "visible unless disconnected". So I'll compare against `ConnectionManager.STATE_DISCONNECTED`, which states that meaning directly. That makes the `ConnectionState` import unused, so I'll swap it for `ConnectionManager`. I still need to confirm that `getState()` returns a type comparable with that constant.

`getIconResId()` currently calls `AccessUtil.isAllowTrade$default` with the default arguments. I'll switch it to `isAllowMarketDepth$default`, keeping the same call shape (null, null, mask 3) and the same two drawables. This assumes the market-depth helper has the same default signature, which I should check. A related test exercises `AccessUtil.isAllowTrade` against the account's FUNCTION_TRADING rule: false with value "0", true with "1", and each callback firing once. A parallel case for the market depth check would help.